Hilt does not seem to find MediationTestSuiteViewModel when a screen requests it, and the same problem affects the other view models' Hilt module holders. Their map entries should sit in Hilt's own view model maps, so that injected view models resolve at runtime.

Today MediationTestSuiteViewModel_HiltModules has two parts. An abstract @Binds method maps the view model into a ViewModel map under a @LazyClassKey. A static @Provides method returns true into a second map under the same key. Neither carries a qualifier, so both land in plain unqualified Dagger maps. The javadoc says these modules register the view model "in Hilt's view model maps", but Hilt probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. That would leave these entries invisible to its factory. The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide, and to import the annotation from dagger.hilt.android.internal.lifecycle.

I would rather keep the existing multibinding structure than add a custom ViewModelProvider.Factory. The holder already follows the standard Hilt shape and only lacks the qualifiers. Every other *_HiltModules holder needs the same two annotations. In some of them the order differs, with the key-set module first, so the annotation has to go on the right method in each one. I should also check for any code that consumes the unqualified maps. A test should confirm that the app graph compiles and that each view model can be retrieved through Hilt's factory.